Sync logs today record errors and steps but not how long each step takes, so slow syncs are hard to diagnose. Logging an error together with its exception also takes two separate calls. I want per-step durations in milliseconds in the log, and a shorter way to log an exception as an error line.

SyncLogger builds its output fluently. error() opens a new line tagged "ERROR" through newLine, and put attaches an exception to the current line. Callers that log a caught exception therefore have to chain error().put(e) every time. I'll add an error(Exception) overload that does exactly that, so output stays identical and call sites get shorter. For timing, the logger keeps no clock today. I'll store a single long timerStart. startTimer sets it from System.currentTimeMillis(), and stopTimer appends the elapsed milliseconds plus " ms" to the current line through append. Both return this so they fit the fluent chain.

A single field means timers can't nest. Starting a second timer overwrites the first, which seems fine for sequential sync steps. Calling stopTimer without startTimer gives a huge number, because timerStart defaults to 0. The call sites in the sync code probably need updating to use these. A test should check that error(e) produces the same line as error().put(e), and that stopTimer appends a non-negative value ending in " ms".